The style-configurator callbacks use opaque method names (`a` for failure, `b` for success), so map controllers are hard to read. The configurator call also ignores the style each controller picks. Success and failure should be self-explanatory, and the chosen style should actually be requested.

Right now, when `mapHelper.isConfigured()` is false, `init` builds a `CedarMapsStyle.VECTOR_LIGHT` local and then calls `CedarMapsStyleConfigurator.a(this)`. The style is never used. The listener overrides are named `a(errorMessage)` and `b(builder)`. `a` logs via Timber and calls `onMapFailed()`. `b` calls `loadStyle()`. What these names mean is unclear without the doc comment, and that comment has to spell out which is which.

I'll give the callback pair descriptive names and make the configurator entry point take the style alongside the listener, so the local finally reaches it. I'm renaming rather than adding aliases, because two names for one callback would keep the ambiguity. Renaming forces every implementer to move at once: `MapController` has the same pattern and its own inline comment. The listener interface and the configurator object also need the change, and I still need to check that nothing else implements them. The doc comments must switch to the new names. Tests should confirm that failure still reaches `onMapFailed()`, that success still triggers `loadStyle()`, and that the chosen style is what the configurator receives.